When a chain is built, its two linked lists get mixed up. Each widget's next-in-chain link holds the next match-constraint widget, and each widget's next-match-constraint link holds the next chain widget. Anything that walks either list, such as chain layout or weight distribution, visits the wrong widgets. Each list should hold what its name says.

While walking a chain in one orientation, the code keeps `lastMatchConstraintWidget` to string the match-constraint widgets together and skip the ones in between. That link is being written into `nextChainWidgets`. The plain widget-to-widget step, taken when `previous != widget` (so not for the first widget, and gone widgets are linked too), is being written into `nextMatchConstraintWidgets`. The two array names are swapped at both assignment sites, so each list really contains the other one's content. The fix is to swap the two targets back so each array holds what its name says. That is simpler and less risky than renaming the fields or changing every reader.

Code that reads these arrays may have been written around the swapped contents. I still need to check the readers in the layout and weight code and fix any that do. A test should build a chain where a non-match widget sits between two match-constraint widgets, plus a gone widget. It should check that `nextChainWidgets` visits every widget in order and that `nextMatchConstraintWidgets` skips the fixed one, in both orientations.